The icon loader in IconGetter doesn't compile against the Glide version this project builds with. Its SimpleTarget callback uses the newer Transition API, which this Glide lacks. It needs to build again while async icon loading, delivery and URL release keep behaving as they do now.

Right now the anonymous SimpleTarget in IconGetter's loadDrawableSync overrides onResourceReady(Object, Transition) and passes the Transition on to handleResource. It imports com.bumptech.glide.request.transition.Transition. The Glide the project links against exposes com.bumptech.glide.request.animation.GlideAnimation instead. So the import doesn't resolve and the @Override no longer matches the base method. The same mismatch shows up in PreviewFrameLayout, whose targets move to GlideAnimation and the two-argument onLoadFailed.

I'll swap the import and change both signatures to GlideAnimation, keeping handleResource's generic bound as ? super Drawable. I'd rather do this than pull in a newer Glide, because the surrounding code is written throughout against the older API. The body of handleResource stays as it is, including dropping a result that arrives after detach() while still releasing the URL. A test should show an icon still loads, and that a late result after detach() is ignored but its URL is released.